The third-party login helper exposes its shared-instance accessor under a misspelled name, getInstace, and its Google client getter as getmGoogleSignInClient, which leaks the field's "m" prefix into the public API. The names are easy to mistype and search for wrongly, and they read badly at every call site. The helper's public methods should have correctly spelled, conventional names, and every caller, including the guidance/login screen, should keep working after the rename.

ThirdLoginUtils hands out one shared object through a static accessor spelled getInstace. Its own doc comment says that object is bound to the Activity passed last. The Google client getter is named after the field, mGoogleSignInClient, and so ends up as getmGoogleSignInClient. In GuidanceActivity I call the accessor in four places. Two are in setup, where initGoogleClient and initFacebookClient are called. One is in the Google button handler, which takes the sign-in intent. One is in onActivityResult, which forwards to getCallManager. I'm renaming the accessor to getInstance and the getter to getGoogleSignInClient, and I'm changing the bodies of neither. Sharing, binding, and the getter's null-until-initGoogleClient contract all stay the same.

I could keep the old names as deprecated aliases. But this is an app-internal helper, so I'd rather do a clean rename and fix every caller in the same step. That means searching the whole project for getInstace and getmGoogleSignInClient, not just this activity. Any caller I miss will fail to compile, so the build itself catches leftovers. There's no runtime behaviour to test beyond a compile. A quick manual check is still worth doing: the Google button should still launch sign-in with request code 1001, and Facebook results should still reach the call manager.